The report-card test for a teacher choosing a student checks only the header fields of the report: grade, teacher comment and overall result. It never checks that a long report can actually be read. A report whose KPI has several criteria is taller than the screen, and the test does not show whether the KPI row, its last criterion, the honours line and the teacher's comment can be scrolled into view below the title. The test should cover a report that outgrows the screen and confirm that each of these parts can be reached.

Today reportCard_teacherPicksStudent_showsReport opens the hub as a teacher, walks to one student's details, and asserts the text of tv_grade, tv_teacher_appraise_context and tv_all_result. It runs on whatever backend data the class already sets up, and that form probably has an empty child_list. So nothing in the report is tall enough to overflow. If the report layout stopped scrolling, or a nested list clipped its rows, this test would still pass.

I'll give this test its own backend at the top: StandIn.backend(), with the students at 29/10, the grades at 29/9, and the form at 29/1. In the form I replace the empty "child_list":[] with four generated criteria. A small criteria(n) helper builds them, each with a kpi_child_id starting at 50, a name like 指标i, a weight of 10 and one content entry. Replacing a substring in the existing FORM keeps every other field the same and avoids a second fixture. The replace only works if FORM contains exactly that substring, so I need to check that it does.

After the existing asserts, I take row 0 of the elv_firstlist RecyclerView and require it to be seen. Its tv_first_name must read 品德(30分). Inside it, row 3 of el_two is the last of the four criteria, and its tv_two_name must read 指标3(10分). I then require tv_student_honors_context and tv_teacher_appraise_context to be seen. StandIn.row and StandIn.seen presumably scroll to and check visibility in the StandIn test helper, and I should confirm how they handle a list nested inside another list.